The dialogs and adapters that colour selection strokes call a shared screen helper whose class and method names are unreadable symbols. Nobody can tell from a call site what it does. The helper and its calls should carry descriptive names so these dialogs are easier to read and maintain, with the shown colours unchanged.

OrderTimeInForceDialog.updateSelection looks up two colours on every call: color_brand_green for the selected option and color_first_grade_stroke for the others. It gets them through a helper in kotlin.reflect whose class name, uff9euff9e_2, and method name, ᴵᴵ, say nothing about their purpose. The same helper is used for colour lookups in CfdTradeUnitDialog, SelectAccountDialog, ThemeModeDialog and the coin and network adapters. PartnerFilterDateDialog also uses its ˈ method to read text from a view. I'm renaming the class to ScreenHelpers and the methods to colorOf and viewText. A purely local fix, such as calling ContextCompat directly in this file, would leave the other callers unclear and the helper's name still unreadable.

This is a rename only, so the arguments and the context passed stay the same. Every importer, including the fully-qualified calls in SelectAccountDialog and the backticked calls in ContractSelectCoinAdapter, must switch in the same change or the build breaks. Other users of the helper in the project still need a search. The GTC/IOC conditions that set the stroke colours here stay as they are and deserve a separate look. A test should check that the selected option still gets the brand-green stroke and the others get the first-grade stroke.